WebCacheImg keeps a map from image URL to an integer, and that map is probably reached from more than one thread, such as image-loading callbacks and the UI thread. A plain HashMap is not safe for concurrent access. Concurrent use can corrupt it or lose entries, which leads to wrong or missing cached images in the web view. The map should hold up under concurrent access.

Both WebCacheImg constructors, the one taking webView1 and the one taking an InnerWebView, set the field map (a Map<String,Integer>) to a new HashMap. I am inferring that the map is written and read from disk-cache or download callbacks as well as the web view's thread, but the call sites still need a look. If so, unsynchronized puts can race: a put during a resize can drop entries, and reads can see inconsistent state. The simplest fix that keeps the field's Map type is to wrap the HashMap in Collections.synchronizedMap, in both constructors. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever store nulls.

The wrapper only makes single calls atomic. Any compound get-then-put, and any iteration over the map, still needs a synchronized block on the map itself, so I should check how map is used in this class. I need the java.util.Collections import. The explicit type arguments on the new HashMap keep inference simple. A test would fire puts from several threads and check that the final size and values are all intact.